The shared lambda dispatcher class `a0` in the home screen code still has a case that forwards socket messages into the Stream chat client's `StreamWebSocket`. Because of it, the home module depends on the chat SDK for something that is not home-screen behaviour. That branch and its import should go, so the home dispatcher only handles home-related work.

Today `a0` switches on a selector. Selector 18 casts `c_4` to a JSON string, casts `value` to `io.getstream.result.a_2` as an id, and calls `StreamWebSocket.a` on `b`. That is the only thing tying this file to `io.getstream.chat.android.client.socket.StreamWebSocket`. The other cases deal with upcoming-events state, detail-page notifications and similar home concerns. Related dispatchers elsewhere are being trimmed of unrelated branches in the same way, such as the TV vendor cases in `w1`.

I'm removing case 18 and the import rather than moving them into a different selector, because the socket send logic belongs with the chat client, not here. Any remaining caller that builds `a0` with selector 18 would now fall through to whatever the `when` does by default. I still need to search for constructions of `a0` that use 18 and remove or redirect them. A test should check that selectors 17 and 19 behave exactly as before.